The phone-icon tutorial page's broadcast receiver is built from an opaque, generically named class with a magic number argument, so nobody can tell what it does. It should be a clearly named, documented receiver that pulses the phone icon on each whistle broadcast and does nothing once the view is gone.

Right now PhoneIconTutorialFragment sets its receiver field to a0_2(this, 4). That is an unclearly named class, pulled in through an androidx.appcompat.app import, and handed an integer whose meaning isn't evident. Judging by the class comment, the receiver is registered only while the fragment is resumed and listens for the whistle tutorial broadcast, but nothing at the call site says what it actually does. I'll give this page its own dedicated receiver, TutorialWhistleReceiver, in app.pager. It takes the fragment and, in onReceive, starts the tutor_safe_melody animation on binding.iconPhone.

The important edge case is a broadcast that arrives after the view is destroyed. In that case binding is probably null, so the receiver bails out early instead of touching the icon. I'm not keeping a shared multi-purpose class with a selector integer, because one receiver per page reads better and removes the magic 4. Once the field type changes, the unused a0_2 import goes. I still need to check whether other code relies on the old class, and how the receiver is registered and unregistered. A test should check two things: one whistle broadcast starts exactly one animation on iconPhone, and a broadcast with a null binding does nothing and doesn't crash.